The analytics helper in the scores screen builds its select_content event from hand-typed string literals for the event name and its item_name, item_id and content_type keys, plus throwaway local copies of its arguments. A typo in any of these would quietly send data under the wrong name. The event should go out exactly as before, with names tied to the library's definitions, and the helper should be easier to read.

Right now sendtoGA copies Name, Id and contenttype into three local vars that are never changed. It then puts them into a Bundle under the literal keys "item_name", "item_id" and "content_type" and logs the literal "select_content". All of this works, but nothing checks those strings. FirebaseAnalytics already defines constants for them: Param.ITEM_NAME, Param.ITEM_ID and Param.CONTENT_TYPE, plus Event.SELECT_CONTENT. Using those keeps the event in step with the SDK's standard schema, so reports built on the standard select_content event still pick it up.

The comment already calls it the standard event, so switching to the constants changes no behaviour. Their values should be the same strings, which is worth a quick check. I drop the redundant vars and pass the parameters straight in. This belongs with the other tidy-ups replacing magic numbers and literals, such as MODE_PRIVATE in place of 0. A test should check that the logged event name and bundle keys are still select_content, item_name, item_id and content_type, each carrying the argument passed in.